Two fields in the shared session state have names that say the wrong thing. One called "width" actually holds the id of the room the user is currently in. One called "currentServer" actually holds the logged-in player's own record: id, name, gender and avatar image. Readers keep misreading the room and home navigation logic. They should be renamed to match what they hold, with no change in behaviour.

Today many navigation paths compare or pass Session.width next to Session.currentServer.id. Examples are Navigator.sendMove(Session.width, Session.currentServer.id) before going home, and the ProfileScreen checks that decide whether the user is in their own room. The room dialog also shows Session.width % 10000 as a number. So "width" is really the current room id. currentServer is read for .name, .gender, .imageUrl and loadImage, and it is passed to UiPainter.drawPlayerInfo. It is the local player, not a server. The item lists also skip entries whose id equals it, which only makes sense if it is the player. I will rename the fields to roomId and player and keep their types as they are. ServerInfo entries are still compared by id against it, so the type probably stays ServerInfo.

This is a pure rename, so every reference has to move together. That means MenuData, ProfileScreen, AppMidlet, ItemListScreen and whatever else in the project reads these fields. I will let the compiler find the stragglers. Nothing should change at runtime: the same arguments go to sendMove and sendJoinRoom, and the same modulo display is shown. The check is a clean build plus a quick pass through go-home, visit-room and the profile own-room checks to confirm they still act the same.